On the messages screen, when loading a further page fails, the page counter has already moved ahead. The next load more then skips the failed page, and its messages never appear. Failed pages should be requested again on the next load more. The message list should also not be null before the first response arrives.

In MyMessageActivity the page number starts at 1 and is probably incremented before a load-more request goes out. The failure callback only shows a toast and finishes the refresh and load-more animations. The page number stays advanced, so the next load more asks for the page after the one that failed. The message list field also starts as null until a response assigns it, so any code that reads it early risks a null pointer. I initialise msgList to an empty ArrayList. In the failure callback I step the page back with `if (page != 1) page--`, so page 1, which pull-to-refresh resets to, never goes below 1.

There is a separate onError path. I override it, call super to keep the base handling, and apply the same decrement there. The base class probably reports some errors through onError instead of onFailure. If one failure ever reaches both callbacks, the page would be stepped back twice. I still need to check the base callback for that. LoanFragment gets the same treatment with pageNo > 1.

A test should pin down four things:
- Failing page 2 makes the next load more request page 2 again.
- A failure while on page 1 leaves page at 1.
- A success keeps the normal advance.
- The list is non-null before the first response.